The Wi-Fi client manager no longer builds against the current GenX core and Bonjour APIs. Native creation no longer takes the manager instance. Teardown now frees the native side instead of stopping it and reporting an error. The enabled state and the Bonjour scanning state are exposed as properties, not functions. Dispatching work now requires an explicit opt-in. The Wi-Fi manager needs to match these contracts so the module compiles again, and so closing it releases the native manager on the dispatcher rather than leaving it only stopped.

Right now `init` calls `nativeCreate(this, transportType.cgxValue)` and keeps the returned handle in `reference`. A value of 0 means there is no native manager. `close()` cancels the scope and, when `reference` is non-zero, dispatches `nativeStop(reference)` onto `genXDispatcher`. It then maps any returned error UUID through `toGenXError()` and logs it with `logWarn`. `isEnabled()` is an override function that delegates to `wifiManager.isWiFiEnabled(context)`. The scanning paths call `bonjourManager.isBonjourScanningActive()` as a function. The shared GenX and Bonjour declarations have moved on from all of these call shapes, so this class is out of step with them.

The fix is to adopt the current contracts rather than add shims around the old ones. `nativeCreate` now takes only the transport value, so I drop the `this` argument. Teardown goes through `nativeDestroy()` from the genx package. It takes no arguments and returns nothing, so the error mapping and the warning in `close()` go away. How the native side knows which manager to destroy without the handle is unclear to me and still needs a look. Inside the dispatched block I set `reference` back to 0 after destroying. That way a later `close()` that starts after the block has run sees 0 and skips teardown. A second `close()` made before the first block runs still passes the non-zero check. I also update the comment in `init` to name the new call. `isEnabled` becomes an overriding `val` with a getter, so it still reads Wi-Fi state on every access instead of caching it. Both Bonjour checks switch to property access. `dispatch` is now gated by `RequiresGenXDispatch`. I put a file-level `@OptIn` on the class's file instead of annotating each call site, and I import `kotlinx.coroutines.plus` for composing the scope.

Because the dispatch is still asynchronous, `close()` returns before the native manager is freed. `reference` is also written from the dispatcher thread, so other readers of it probably deserve a check. `logWarn` may now be unused in this file, and `toGenXError` along with it. I should check whether any import becomes dead.

Tests should pin down several things. `close()` dispatches exactly one destroy when the reference is non-zero, and none when it is 0. After that dispatched block has run, the reference reads 0. `isEnabled` reflects the current Wi-Fi state on each read. Start-scanning only begins Bonjour discovery when it is inactive. Stop-scanning only stops discovery when it is active.